In the shop quick-settings screen, when an image upload fails during compression or because the upload token cannot be fetched, the error toast appears but the progress bar keeps showing. Users think the upload is still running. On these failures the spinner should go away so the user can try again.

In PageShopQuickSettings, the upload flow first requests a token. If the token is non-null, it compresses tempImagePath with Code.Luban.Compress and then uploads. bar_progress is probably made visible before this starts. Two failure branches show a toast and stop without touching the bar. One is the compression callback getting a null image, which toasts "上传失败!" and returns. The other is the else branch taken when the token step fails, which toasts "网络拥堵!". In both cases bar_progress stays visible.

I'll set bar_progress to View.INVISIBLE just before each of those toasts. That matches how the rest of the flow probably hides the bar. I'm choosing INVISIBLE over GONE so the layout doesn't shift. The compression callback may run off the main thread, so I should check that before changing the view. The later success and upload-failure paths also need a look to confirm they already hide the bar.

A test should force a null compressed image and a failed token fetch. In each case it should check that the bar becomes invisible and the matching toast appears.